CommonManager keeps the fallback or placeholder image under the name layoutRes, with getLayoutRes and setLayoutRes. Image-loading callers read it as a layout resource, though it holds a drawable used when an image is missing or still loading. Rename it so the name says what it holds, without changing behavior.

In CommonManager, the field layoutRes is marked @DrawableRes, and App sets it to R.mipmap.ic_launcher. Every reader treats it as a default picture: loadImageDefault, loadImageNoCrop, loadRoundedImageDefault, loadImageInto, loadImageConditional, loadImageWithFlag and setBackgroundImageDefault all pass it on as the fallback drawable, and the Kotlin DEFAULT_PLACEHOLDER_PIC_S getter returns it. The name suggests a layout ID, which is wrong and invites misuse. I'll rename the field and its accessors to defaultImageRes, getDefaultImageRes and setDefaultImageRes, keeping the @DrawableRes annotation. I'm not keeping a deprecated alias, because I'm updating every caller at once.

This is a pure rename, so the stored value and the fallback behavior must not change. Kotlin reaches the field through property syntax, so the getter rename also changes .layoutRes to .defaultImageRes there. I still need to search for reflection, other modules or any other callers of getLayoutRes or setLayoutRes. For a test, I'd set a value through setDefaultImageRes, then check that getDefaultImageRes and DEFAULT_PLACEHOLDER_PIC_S both return it.